On current JVMs, JavaVersionUtil reports the runtime as older than Java 5 or 6. Java 9 and later, such as "11.0.2" or "17", have no "1." prefix, so code gated on those checks wrongly takes the legacy path. Modern runtimes must count as Java 5 and 6 or later.

Both version checks in JavaVersionUtil read System.getProperty("java.version") and parse the single character at positions 2 to 3. That works for strings like "1.6.0_45", but for "11.0.2" it picks up ".". For "17" it throws StringIndexOutOfBoundsException, and that catch clause probably also leaves the tag too low. The check then answers false on the JVMs we actually run. I could special-case lengths or index arithmetic, but it's cleaner to strip an optional leading "1." and then drop everything from the first non-digit onward. That gives 6 for "1.6.0_45", 11 for "11.0.2", 17 for "17", and handles suffixes like "-ea". The same expression goes into both methods. The existing NumberFormatException fallback to 0 still covers odd strings.

In ProtocolRulesTest I'm adding a test asserting that isJava5OrLater and isJava6OrLater are both true on the running JVM. It pins the behaviour on whatever modern runtime builds the project, which is where the bug shows.